Several activities have private helper methods whose names don't match what they do. In ReportAMemberActivity, `applyOverlayFonts` actually sets up the keyboard visibility watcher. `alignOverlayButtons` sets translated texts, and `saveOverlayTextMetrics` adds touch fade to buttons. This makes the setup code misleading to read and maintain. The helpers should be renamed to describe their real behaviour, with no change in what the screen does.

In ReportAMemberActivity, setup runs in this order: `alignOverlayButtons`, `saveOverlayTextMetrics`, `applyOverlayFonts`. None of them does what its name says. `alignOverlayButtons` sets the hint on `reportContentField` and translated texts on `sendButton`, `headerLabel` and `keyboardDoneButton`. `saveOverlayTextMetrics` calls `AppUtils.enableTouchFade` on `sendButton` and `backClickWrapper`. `applyOverlayFonts` creates the `KeyboardVisibilityHandler` and attaches it. I'll rename them `setTexts`, `enableTouchFeedback` and `setupKeyboardWatcher`. Those names match the same roles in the other activities I'm cleaning up in this pass, so the vocabulary stays the same across the app.

It's a pure rename. The call order stays the same. That matters because `setTexts` uses `keyboardDoneButton`, which is bound just before, so I must not reorder the calls. The methods are private, so only call sites inside this class need updating, and the same misleading names appear as separate private methods in other activities. Those get their own, possibly different, names per class. In LoginActivity, for example, `alignOverlayButtons` becomes `showLoginError`. No automated test really applies. I'd check that the screen still shows translated texts and touch fades, and that the keyboard shift still works.